The essay question view sets its hint text with a join call through a collection helper that is unclear and inconsistent with the rest of the codebase. Hints should be joined one per line through the standard Kotlin collections library, the same way sibling views do.

Right now EssayQuestionView builds the hint text by calling CollectionsExt.joinToString on the list from getQuestion().getContent().getHints(). The call passes "\n" as the separator, nulls for the other arguments and 62 as the last argument. It is unclear what that trailing 62 does. It probably flags which parameters fall back to defaults, which makes the call hard to read and ties the view to a helper I would rather not keep using. The other views that render hints or lines, such as PoemBlankFillingView, PoemLineBinder and AppreciationHomeFragment, are moving to kotlin.collections.CollectionsKt. So I'll import CollectionsKt here and call its joinToString directly with every argument spelled out. That means separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform.

The output should stay the same: hints joined by newlines with nothing before or after. Because the limit is -1, the "..." truncation marker should never appear. A null hint list still sets the text to null. A test should check that a multi-hint question renders exactly one hint per line with no trailing separator. It should also check that a single hint renders unchanged, that an empty list renders an empty string, and that a null list leaves the text null.